In the favorites list, the fallback code that loads a badged icon, shows it and saves it as an image and thumbnail names its bitmap `bitmap2`. Beside the `bitmap` it falls back from, that name hides the variable's purpose. It should have a descriptive name, with no change in behavior.

When the cached `bitmap` is null, the fallback branch in FavoriteListFragment asks `App.iconPack.loadBadgedIcon` for a drawable using the package name, activity name and the info's uid. It converts that drawable with `DatabaseManager.toBitmap`, sets the drawable on `iconView`, saves the bitmap through `IconBitmaps.saveImage` and `IconBitmaps.saveThumb`, stores both paths on `info`, and calls `packageInfoDao.update`. The converted bitmap is named `bitmap2`, which reads like a typo of `bitmap` and makes it easy to pass the wrong variable to one of the save calls.

I'll rename it to `iconBitmap`, since it is the bitmap of the freshly loaded icon. It is local to the try block, so nothing outside the block is affected. The calls, their order and the broad catch stay as they are. No test is needed beyond a compile check. Similar names elsewhere in the project may be worth a look, but I won't assume there are any.